The TLS socket factory helper currently lives in the utils package, and its getter-style method names hide the fact that each call builds a new pinned factory. It should move into the network package, with names that make that clear. The OkHttp transport has to keep working against the relocated helper without any change in its TLS behaviour.

Right now OkHttpTransport imports TlsSocketFactoryProvider from io.mpos.utils. It calls getTls12SocketFactory when supportsTls12 is true and getSocketFactory otherwise. In the TLS 1.2 branch it also limits the client to one MODERN_TLS connection spec allowing only TLS 1.2. Any KeyStore, certificate, IO, key-management or algorithm exception is caught and logged as "SSL pinning failed". The provider is networking code, so it belongs in io.mpos.network, and its methods build factories rather than return cached ones. Renaming them to createTls12SocketFactory and createTlsSocketFactory says that plainly. I am not keeping a deprecated forwarder in utils, because a second copy of the class would let callers drift back to it.

In this class only the import and the two call sites change. The branch logic, the connection spec and the caught exception types stay as they are, so behaviour is identical. I still need to move the provider class itself, update any other callers and move its tests to the new package. A test should pin down that the TLS 1.2 path sets both the factory and a single TLS 1.2 spec, and that the fallback path sets only the factory.